Several anonymous listener and override methods in the project use meaningless parameter names such as `i`, `v` and `i1`. An example is the page-change listener in the dialog that hosts the beauty/sticker view pager. This makes callbacks hard to read. The parameters should carry names that say what each value means, with no change in behavior.

In `EvdaVex`, the dialog adds a `ViewPager.OnPageChangeListener` to `viewPager`. Its three callbacks take `int i, float v, int i1` in `onPageScrolled` and `int i` in the other two. Only `onPageSelected` uses its argument, and it passes it on to `onTabPageChanged`. Someone reading it has to remember the `ViewPager` contract to know that one `int` is a page position and the other is a scroll state. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, then `position` for selection and `state` for scroll state. Those names follow the framework's meaning.

A rename touches only the parameter names. Signatures, overrides and the call to `onTabPageChanged` stay the same, so nothing that calls in is affected. The same kind of cleanup also needs doing in the drawable `setAlpha` overrides, the adapter's `onCreateViewHolder`, and the camera error callback, where `i` becomes `error`. No test is needed beyond checking that it compiles and that switching tabs still calls `onTabPageChanged` with the selected index.